Several members of CharacterSprite have names that misdescribe what they hold. That makes GameScreen and the code around it hard to follow. The static flag called doubleMode actually marks a boss fight. It decides whether the boss health bar is drawn and whether a sprite's death starts the reset countdown. The array frameSizes holds stats, and index 0 is health. The field phase2 is the sprite's AI/behaviour state. These fields should be renamed to say what they mean. Behaviour must stay exactly the same, and the chapter tests should keep passing against the new names.

In GameScreen, the fields with misleading names drive real game logic. scenceInit clears CharacterSprite.doubleMode. drawHeroBars draws a sprite's bar only when doubleMode is set, no dialog is open (dialogState != 3) and no scene is running. The update loop forces phase2 to 5 during dialogs, during boss levels, and for inactive heroes. It removes a sprite once frameSizes[0] drops to 0 or below. If doubleMode is set, that death sets pendingReset instead of playing the death animation. drawHeroBar clips the boss bar to 142 * frameSizes[0] / (200 + chapter*10 + kind*50). Read together, this means doubleMode marks a boss, frameSizes[0] is health and phase2 is an AI state. Nothing in the current names says any of that.

The names no longer match the data, and readers get misled: "frameSizes" inside a health-bar formula invites the wrong mental model. I'll rename doubleMode to bossMode, frameSizes to stats and phase2 to aiState. Each new name matches how the value is used. I'm also renaming CharacterSprite's private imageSet to hero and its idle/action init methods to grunt/boss. That keeps the class consistent with bossMode.

I considered leaving the field names alone and only adding comments. But these names show up in conditions across several classes, and a comment at the declaration doesn't help at a use site. I'm deliberately keeping bossMode static rather than turning it into a per-instance field, even though drawHeroBars reads it through heroSlots[i]. The constructor comment already explains that assigning it switches every sprite at once, and initFrames reads it. Changing that would be a behaviour change, not a rename, so it stays out of scope here.

Every reference has to move together, or the build breaks. That covers scenceInit, drawHeroBars, the update loop, the canScroll check on nearestHero, and drawHeroBar in GameScreen. It covers the scroll conditions in MapWalker that compare bossMode against sceneRunning. ScriptPlayer writes phase2 in the NPC walk, animation and setMode paths. The Chapter1, Chapter2 and Chapter3 tests read the flag directly. Comments that mention the old names need updating too, including the worked bar example where stats[0] = 135 gives 71 px. Other files that touch these members probably exist, so I'll search the whole project for the old identifiers and not stop at the ones I know about.

For testing, the existing chapter tests are the main guard. Chapter1 detects a live boss through the flag. Chapter2 records whether a boss ever appeared. Chapter3 counts bosses by watching the first slot change while the flag is set. They should pass unchanged apart from the renamed field. I'll also confirm that a boss still triggers the reset countdown instead of the death animation, and that the boss bar width is unchanged for the same stat value.